The activity screens are cluttered with throwaway local variables that are read once and then passed straight on, such as a saved Intent used only to read the "id" extra, or an id copied out of a parsed result. This is noise in code we read often. Tidy it up without changing behavior.

In DrewRightDotActivity, onCreate stores getIntent() in a local Intent only to call getExtras().getInt("id") on it. The only reason android.content.Intent is imported is that local. Later, after the response is parsed into a PostAngleGetResultEntity, the handler copies item.getId() into a local int id and passes it straight to jumpActivityAction. That local also shadows the activity's own id field, which makes the code harder to read. I'll inline both uses and drop the Intent import, since nothing else in the file seems to need it. I should still compile to confirm that. The same cleanup applies in the sibling activities, where the Intent local, the Integer.valueOf wrapping and the single-use locals can go too.

Behavior must stay identical. getExtras() still returns null when there are no extras, and getInt("id") still gives 0 when the key is absent. The parsing still calls get(0) on the result list, and a ServiceException still goes to showErrorTitle. No new tests are needed. A check that launching with an "id" extra still loads that id, and that a successful response still moves on with the parsed id, covers it.